The generated binding classes, including the one for the insert-earbuds heart-rate screen, refer to the binding component type and the text-setting adapter by short names whose meaning is unclear. That makes the constructors and the text-update calls hard to read and review. They should use the descriptive data-binding names instead, applied the same way across every binding class, with no change in runtime behaviour.

Both constructors of HrInsertEarbudsFragmentBindingImpl take a bindingComponent typed as androidx.databinding.f, and that value is passed on to a(...) and super(...). In executeBindings, under the 0x7 dirty mask, the primary button's text is set through androidx.databinding.a.h.a. Neither name says what it is. The parameter is the data binding component, and the call is the TextView text adapter. I plan to retype the parameter as androidx.databinding.DataBindingComponent and route the text call through androidx.databinding.adapters.TextViewBindingAdapter.a, keeping the method name and arguments.

I am keeping this to a rename in place and leaving the surrounding logic alone. The setEnabled call stays, and so do the click-listener call through androidx.databinding.a.i.a, the visibility call and the dirty-flag masks. Those short names are a separate cleanup. The same rename has to land in the other binding classes that share these references, such as DifficultyFilterBinding2, HrResizeFragmentBindingImpl, HrSuccessFragmentBindingImpl, WorkoutSummaryBindingImpl2 and WorkoutCardDetailActivityBindingImpl, and probably others. It also needs the descriptive types to exist with matching signatures, which I still have to check, because a partial rename would break the build. A test should confirm that everything compiles. It should also confirm that when the inserted state changes, the primary button still gets the expected text and enabled state.